The production-statistics report test only checks totals across all goods. Nothing covers narrowing the report to one goods category through its category selector. The test helper can only create goods without a category, and it can only pick rows from the single-item selector dialog. We want the report test to put goods in a category, filter by it, check that the totals and rows shrink to that category, and then switch back to all goods.

Today the test helper's goods method posts to inventory/addGoods.do with name, price, costPrice and a single-colour itemList, so every test product ends up uncategorised. Its pick method always takes SingleItemSelectorDialog.getInstance(), idles the looper so the list slides in, clicks a row of lv_numbers and then runs the slide-out. The category filter on the production report opens a GoodsSelectorDialog instead, so the helper cannot drive it, and no goods would match a category anyway.

I'll overload goods with a category argument and send it as "classfy_id". The existing four-argument form will delegate with 0, which probably means "no category" to the stub server. That needs a look, because every existing caller now sends the field too. For pick, I'll add an overload that takes any Dialog and keep the old one delegating to it. The row-clicking and slide-out logic stays in one place. The new dialog is probably laid out with the same lv_numbers list, and I should check that rather than assume it. The test will create a category through addClassfy.do and assign it to the trousers only. It then picks that category at index 1 and expects 40件 stock-in, 1款 and a single 裤子 row. Picking index 0 (全部) should bring back both rows before the test goes on to the entry-voiding part.